The blood glucose summary screen has three problems. In weekly mode, the previous and next buttons move the reference date by six days, so consecutive weeks overlap and the shown week drifts over time. Each step should move exactly one week. Tapping the calendar menu item to jump back to today leaves the old graph views on screen. When a network call fails with a throwable that has no message, the failure logging can crash the screen. Failures should be logged safely, and the graph area should be cleared before it reloads.

In weekly mode, the previous and next handlers call cInstance.add(Calendar.DATE, -6) and add(Calendar.DATE, 6). The comment even states that the anchor moves by six days. Each press therefore shifts the requested week by one day less than a week, so adjacent windows overlap and the week boundaries creep. I'll change both directions to seven days and rewrite the comment so it no longer states the old step. Both handlers already call llGraph.removeAllViews() and then loadGraph(type), so nothing else in that path needs to change. A test should step back and forward from a fixed date and assert that the formatted dates differ by exactly seven days. It should also assert that going back and then forward returns to the start date.

The cal_event menu branch resets cInstance to today, rebuilds df and formattedDate, and reloads in daily mode. Unlike the navigation cases, it never clears llGraph. A fresh graph probably gets added next to the stale one. I'll call llGraph.removeAllViews() at the start of that branch, to match the other reload paths.

Both Retrofit onFailure callbacks pass t.getMessage() straight to Log.i. getMessage() can return null, and Log.i may reject a null message, which could crash inside the failure handler itself. Wrapping it in String.valueOf keeps the log line and prints "null" instead. I'm leaving the rest of the failure behaviour alone: the summary still goes INVISIBLE in one case, and only the log is written in the stats case. A test for this part could feed a throwable with a null message into each callback and check that nothing throws.